The model packages still carry factories and implementation classes for query parameters, metadata, unique indexes and name/value pairs, and DCMethod keeps a set of getters, even though nothing seems to use them. Remove this dead code so the model surface stays small and easier to maintain.

APIPackage currently exposes createQueryParameter and createMetadata. These build QueryParameterImpl, which wraps a "variables" list and a VariableDefinition, and MetadataImpl, which holds "queryParameterValues" as NameValuePair entries. TypePackage has the same pattern for UniqueIndex, and CommonPackage has it for NameValuePair. DCMethod keeps getters such as getDataObject, getAccessorAttribute, isWriteMethod and isExisting next to setters that are still used. As far as I can tell, none of these factories or getters has a caller, so they are dead weight. The fields and setters in DCMethod still get written, so I keep those and drop only the accessors.

MetadataImpl depends on NameValuePair, so NameValuePairImpl and createNameValuePair have to go in the same pass. Otherwise one piece of dead code keeps another alive. I still need to check whether the QUERY_PARAMETER, METADATA, UNIQUE_INDEX and NAME_VALUE_PAIR class descriptors and the related interfaces are referenced anywhere else, for example in serialization or in tests, and remove them only if they are not. The check that matters is that the project compiles and the existing model tests still pass. No new behaviour needs testing.